The sorting helpers for media items and media folders call accessors with unreadable names, so no one can tell what they sort by. Both comparators should read clearly, by date added and by folder item count, with the ordering unchanged, so the code can be reviewed and maintained.

Today sortByTime compares LocalMedia items through an accessor with an unclear name. It passes o2's value first to Long.compare, so the newest items come first. sortFolders returns 0 when either folder's list accessor gives null. Otherwise it compares an int count the same reversed way, putting larger folders first. The names hide what is being compared. I am renaming the accessors on LocalMedia and LocalMediaFolder to getDateAddedTime, getData and getFolderTotalNum. The comparator bodies keep their exact logic, including the argument order and the null guard.

Everything else that calls those accessors has to follow the rename too, probably other media loaders and adapters, so the build must be checked. One edge case stays as it is: the null guard returns 0 for folders with null data, and that tie can make the order inconsistent. A test should confirm the newest-first and largest-first order and that a folder with null data does not throw.